After a report run, the stats cache file is copied aside and deleted, but the in-memory cached counts remain. The next save starts from those old counts instead of an empty state, so data that was already reported may appear again in the fresh file. Once the report has taken its snapshot, new saves should begin from nothing.

Today `ReportTask.run` copies the cache file to `StatsCache.reportFileName` and deletes the original, so the report reads a fixed snapshot. `StatsCache.cachedMap` is not touched. Its doc says it is null until the first load and then holds the last map that was saved successfully. The next save probably reuses that map and writes the old counts into the new file, which defeats the fresh start. The fix is to clear `cachedMap` to null right after the delete succeeds, inside the same try. If the copy or the delete throws, the cache stays intact and nothing is reported. I set it to null instead of an empty map so the existing first-load path handles the reset, probably by reloading from the now-missing file.

For this, `cachedMap` has to become package-private, and its doc must say it is null again after a report. I still need to check that a save running at the same moment can't put the old map back after I clear it. A test should run a report, then save new counts, and assert that the new cache file holds only the new counts. It should also check that a failed copy leaves `cachedMap` unchanged.